Several callbacks declare local variables that copy a class's default index or type constant and then never use them. In LiveMoreActionListener both onResponse and onConfirm do this. The clutter makes the methods look as if they depend on these defaults when they do not. These dead locals should go with no change in behaviour.

In LiveMoreActionListener, onResponse and onConfirm each start by copying this.activity into a local. Each then reads LiveMoreActionWindow.DEFAULT_INDEX into a local `i`. Nothing later in either method reads `i`. onResponse only goes on for request code 1110, and onConfirm returns early when `isSure` is false, so the constant has no effect. Removing the declarations is the whole fix. Reading a static int has no side effects, except that it could in principle trigger class initialization of LiveMoreActionWindow. That is probably already done by the time a callback on its window runs, so I don't expect any behaviour to change.

The same dead pattern appears in other callbacks too, such as the DEFAULT_* reads in the search editor action listener and in the book note runnable, so I'm clearing them together. I also need to check whether any DEFAULT_INDEX constant ends up unreferenced. Tests only need to confirm that both callbacks behave as before, including the cancel path and the ignored request codes.